Google sign-in doesn't work in the app today. Tapping the Google button on the login screen always reports a connection error, and "Link" for Google on the profile edit screen does nothing. A user should be able to sign in, or link Google to an existing account, through Google's own login page shown inside the app. The app should honor only the redirect that belongs to the page it opened, so a stale or foreign redirect never signs anyone in. A page that fails to load should close and show the usual connection error.

Right now WebViewBasedProvider.getCredentials does no work. It calls the listener's onError with NETWORK_ERROR and the ERROR_CHECK_CONNECTION string every time. The class comment even says the provider's service is out of reach. So the login screen always shows that error, and the profile test stops at "the row stays unlinked." I want the provider to run the real flow. It should put the provider's login view, a GoogleAuthenticationView, over the current screen, load a login URL that the subclass builds from a redirect URL and a state, watch the web view's page starts for that redirect, and hand the returned code on as AccessTokenCredentials.

To overlay the view I'll add a small LoginFragment that just returns the view it holds, and give ActivityWrapper a getSupportFragmentManager. That avoids a separate activity and its result plumbing, and the page can be detached again once it's done. Each attempt gets a fresh UUID state. A redirect whose state doesn't match is ignored, and the page stays attached. The match has to be against the current attempt, not any earlier page: after a failed load and a retry, the first page's state must not be accepted. On onReceivedError the view is removed and the usual connection error is reported. Subclasses provide getLoginUrl. The server-side credential exchange now takes the code as the access_token, so the profile test that links Google server-side has to get a real code first.

Robolectric renders no pages, so AppDriver needs helpers. signInOnPage takes the web view's last loaded URL. submitLoginPage fetches the form at that URL, copies its hidden fields, posts email and names, and returns the 302 Location. The login test should pin down several things: a load error detaches the page and shows ERROR_CHECK_CONNECTION; a retry opens a new page; a redirect carrying the old state leaves the user signed out with the page attached; and the right redirect finishes the activity with RESULT_OK and the new user's email and last name. The profile test should cover linking again the same way, including that a state of "other" is ignored.